The shared static helper class in the reporting package is called ErrorReporter, but it reports no errors. It holds screen-size lookups, dp conversion, popups, file hashing, store, share and mail intents, and the library-list update. It also carries a second set of alias methods with misleading names: getDateString returns a file's SHA-1, shareFile prints, and report and logFiles both update the file list. Callers in the PDF viewer, main activity, list view holders and importer each use different names for the same helper. The class should have a name that fits its contents, and each helper should have one clear name that every caller uses.

The PDF viewer reaches into ErrorReporter in several places. It sizes the toolbar rows from getToolbarHeight. It sets the selection popup's elevation with dp(4). It decides where the popup goes by checking whether point1, or failing that point2, lies between zero and getScreenWidth and getScreenHeight. After refreshing a file in lists 0, 1 and 2 of the view model, it calls updateFiles. Nothing here is about error reporting. The class's own doc comment calls it the app's shared static helpers, so the name is simply wrong, and anyone reading the viewer is misled about what these calls do.

The second problem is the block at the bottom of the class, which re-exports the same helpers under other names. Each is a one-line forward: createPopup goes to showPopup, displayWidth and displayHeight to the screen getters, dp to dpToPx, formatTranslated to highlightText, getDateString to getFileSha1, report and logFiles to updateFiles, rateApp to openStorePage, shareFile to printFile, and the two-argument report to startRequest. Several of these names describe something other than what the call does. I plan to rename the class to AppUtils and delete the alias block outright. Keeping ErrorReporter as a thin forwarding facade would be less churn, but it would keep exactly the confusion I'm trying to remove and leave two names for every helper.

Deleting the aliases means every caller has to move to the canonical name, not just swap the class prefix. In this file, dp(4) becomes dpToPx(4). The remaining calls already use canonical names, so only the prefix changes. Elsewhere, BasePdfViewHolder's displayWidth and displayHeight become getScreenWidth and getScreenHeight. RenameFileClickListener's logFiles and ImportTask's report become updateFiles. MainActivity only needs the prefix swapped. Any other file still calling ErrorReporter or one of the dropped aliases, such as createPopup, getDateString, rateApp, shareFile or formatTranslated, still needs a look, and the compiler will flag each one.

Behaviour should not move at all. dp simply returned dpToPx, so the popup elevation stays the same value. The screen getters are the same methods, so the on-screen bounds checks and the choice between point1 and point2 are unchanged. That includes the case where neither point is on screen, and xPos and yPos stay at -1. updateFiles is the same call, made at the same point after the three refreshFile calls.

Since this is a rename with alias removal, the main check is a clean build with no remaining references to ErrorReporter. Beyond that, a test worth keeping would pin the popup placement logic against fixed screen dimensions. It should cover a point1 inside the bounds, a point1 outside with point2 inside, and both outside. A second test would confirm that renaming or refreshing a file still triggers the library-list update once.